The password generator screen builds its Compose UI by hand. It wires composition through internal runtime classes, hard-coded group keys and manual skip/changed bitmasks. This is brittle: it depends on Compose compiler internals, it is close to unreadable, and it breaks as soon as the Compose or Fragment libraries move. I want the fragment and its screen pieces written as ordinary composable code that the compiler handles. The screen should look and behave the same: save icon, generator content, save dialog and discard dialog. The strength indicator and save dialog should be driven by the view model's current state.

Right now `PasswordGenerateFragment` builds a `ComposableLambdaImpl` with a literal key, calls `update` on it and casts it to a composable function type. It does this twice: once for the toolbar `SaveIconAction` and once for the main screen. The main lambda checks `(changed and 0xb) == 2 && composer.skipping` itself. It then calls helpers such as `ScaffoldComposables.rememberScaffoldState(composer)` and `LiveDataStates.observeAsState(..., composer)`, and passes `PasswordScreenContent` through `composableLambda` into `AppThemeComposables.appTheme` with a magic `6`. Every piece, `PasswordScreenContent`, `EntryListContent`, `SaveIconAction`, `VaultUpdateAction` and `DismissDiscardAction`, implements `Function2`/`Function3` over `Composer` and repeats the same skip logic and positional default arguments. All of this relies on runtime internals that the compiler plugin normally generates. That is why it is fragile.

My plan is to turn those action and content classes into plain classes with a `@Composable operator fun invoke()`, taking `padding` for the entry list. Their bodies then call `Scaffold`, `AlertDialog`, `TextButton`, `IconButton`, `Icon` and `Text` relying on default parameters and `stringResource` labels. I'll keep the classes rather than inline everything into lambdas because the fragment and the other files already pass them around by type. Invoking them as `SaveIconAction(this)()` inside `setContent { }` keeps the change contained. In the fragment, the state comes from `rememberScaffoldState()` and `LiveData.observeAsState()`, and the content is wrapped in `AppTheme { }`. `ComposeView.setContent` with a trailing lambda replaces the cast. The `ViewCompositionStrategy` setup stays as it is.

There are behavioural points as well. The third state the screen consumes becomes `State<Strength?>` in `PasswordScreenContent` and `EntryListContent`, so the fragment should observe `viewModel.strength`. The save dialog flag should come from `viewModel.vaultLoaded` rather than a separate save-dialog live data. Both are probably already exposed by the view model, but I need to confirm their types match. When the password is empty, I'll call `generator.generateEntry()` instead of launching `GenerateEntryCoroutine` on `viewModelScope` by hand. That needs a check that the view model method launches in its own scope with the same behaviour. The `decodeString` call has its two buffer arguments changed from empty to length-4 arrays. I will keep that call otherwise intact and make sure its callers still get the result they expect. `createViewModelLazy` gets a named `factoryProducer`, probably because newer Fragment versions put an extras producer before it positionally.

Edge cases: `EntryListContent` still uses `!!` on the password and parameters values. The first frame after `observeAsState()` with no initial value could therefore still throw if the live data has not emitted yet. That needs a look at the initial values in the view model. The discard dialog must render only when `discardDialogState.value == true`, so null stays hidden. The save dialog receives the nullable flag directly. Other callers of the removed `Composer` overloads, such as `VaultItemStore` and `BasicAction.textButton`, need a sweep.

For tests, a Compose UI test should assert that the node tagged `save_icon` exists and triggers the update path. It should check that the discard dialog shows its title, message and both buttons only when the flag is true. It should also check that an empty password triggers generation once on view creation.